View-visibility toggling is spread over several overlapping helpers, such as ViewVisibility with visibleIf, showOrHide, show, hide and setVisible. This makes call sites inconsistent and harder to read. The room settings screen should use the same single visibility helper as the rest of the code, with no change to behaviour.

In LiveRoomSettingActivity, the update-room bar is shown or hidden with ViewVisibility.visibleIf, passing whether RoomSession.instance reports the current user as owner. Other screens already toggle visibility through ViewUtils2.setVisible(view, flag). This file still imports and calls the older ViewVisibility helper, so it is one of the callers keeping that helper alive. I want one visibility entry point, so I'm moving this call to ViewUtils2.setVisible and swapping the import. The owner condition and the onClick wiring to openUpdateRoomDialog stay as they are.

What I have to confirm is semantics. I'm assuming visibleIf maps false to GONE, but I haven't checked, and setVisible's exact hidden state also needs a look. If one uses INVISIBLE and the other GONE, the settings layout would shift. A test should check that the bar is visible for an owner and hidden for a non-owner, and that the hidden state matches the previous layout.